The per-texture-unit state arrays in the shared renderer base class have names that say nothing: `dn`, `dz`, `du` and `dg`. Only a comment tells you they hold the colour operation, the alpha operation, the coordinate transform mode and the texture matrix. Every backend reads them by those names, so the Direct3D and GL stage-state code is hard to follow and easy to mix up, for example colour versus alpha. I want these four per-unit arrays to have descriptive names in the base class and in every backend that uses them. Behaviour must not change.

In `AbstractRenderer5`, `nj()` allocates four arrays per texture unit and resizes them when `textureUnitCount` changes. `dn` and `dz` hold `TexturePresets` for the colour and alpha operations and default to `DEFAULT`. `du` holds a `Direction2` transform mode and defaults to `CENTER`. `dg` holds a `Matrix4` per unit. `setTextureSources` writes `dn[dl]` and `dz[dl]` and then calls `qw()` and `rr()`. `setOrientation` writes `du[dl]` and calls `qo()`, and `getTextureMatrix` returns `dg[dl]`. The backends then read the same arrays. In the Direct3D context, several methods feed `blendArgToD3d(dn[dl])` into stage state 1 and `blendArgToD3d(dz[dl])` into stage state 4. Several others follow one pattern: they check `du[dl]` against `CENTER` and `EAST`, upload `dg[dl]` as a 2x4 or 4x4 transform into slot `16 + dl`, and cache the mapped mode in `textureTransformModes`.

Nothing here is broken. The trouble is readability. With only two-letter names, a reader has to keep checking which of `dn` and `dz` is colour and which is alpha. Swapping them would compile and still render something that looks plausible. The base class comment that maps the names to meanings is the only guide. I'll rename the fields to `colorOps`, `alphaOps`, `transformModes` and `textureMatrices`, which matches what that comment says. Then the comment can drop the parenthetical names, and the GL `qo()` Javadoc that mentions `dg[dl]` needs updating too.

I considered two other approaches. One is to wrap the four arrays in a per-unit state object. The other is to collapse the many identical Direct3D methods (`zj`, `rr`, `zl`, `zi`, `aah`, `aaa`, `zq` for alpha, and the `qo`/`zc`/`zu`/`zo` transform copies) into shared helpers. Both are bigger refactors. They would change allocation in `nj()` and the shape of every call site, and they would make it harder to check that nothing changed. A pure field rename is mechanical, and the compiler catches every missed reference. I'll leave the duplicated methods and their unclear names alone. That cleanup is a separate job.

I need to be careful with `dl`, the active-unit index. Its name is also unclear, but it is used everywhere, so I keep it. I also keep `textureTransformModes` in the Direct3D context as it is, even though it looks similar to the new `transformModes`. The first is the device-side cache of the D3D mode integer. The second is the requested `Direction2` per unit. The names differ enough, but I should make sure no reference to one ends up pointing at the other. The comment in `qo()` about `tmpMatrix` being shared scratch space still applies unchanged.

Beyond this file and the base class, the GL context's `qw`, `rr` and `qo` read the same fields and must change at the same time. The fields are package-private, so any other subclass or helper in the package that touches them probably needs a look as well. A project-wide search for the old names after the edit will confirm this, and a clean compile is the strongest evidence.

Tests should pin the observable behaviour, not the names. A first case: after `nj()`, every unit reports `DEFAULT` for both operations, and `getTextureMatrix` returns a fresh matrix. A second: `setTextureSources` with different colour and alpha presets sends the colour value to stage state 1 and the alpha value to state 4. A third: `setOrientation(CENTER)` writes 0 to state 24, while `EAST` uploads the 2x4 form of the unit's matrix. Tests like these would catch a colour/alpha swap made during the rename.